The saved-state check in the question list fragment carries casts that do nothing. The generic casts to SparseArray and ArrayList before a null comparison add noise and unchecked-cast warnings. The condition should read cleanly and keep exactly the same behaviour: restore only when the results snapshot and a non-empty question list were both saved, otherwise reload.

Today the restore check in QuestionListFragment calls loadData() when savedInstanceState is null, when getSparseParcelableArray(OLD_RESULTS) is null, when getParcelableArrayList(QUESTIONS) is null, or when that list is empty. Otherwise the else branch restores. The first two lookups are wrapped in casts to SparseArray<QuestionResult> and ArrayList<Question>. A cast changes nothing about whether a value is null, so these casts only produce unchecked warnings and make the condition harder to read.

I drop the casts and compare the raw Bundle results to null directly. The order and short-circuiting of the conditions stay as they are, so the null list is still caught before isEmpty() runs. I am not extracting the lookups into typed locals here; any typed retrieval the else branch needs probably still happens there and should get a look. A test should pin the four paths: a null bundle, a missing snapshot, a missing list and an empty list each reload, and only a full saved state restores.